Image loading in the course list adapter, and across other adapters and screens, calls Glide builder methods with an odd suffix, crossFade_2 and centerCrop_2. The standard Glide names, crossFade and centerCrop, should be used so the chains match the library's API and stay uniform.

In StudyMineCourseAdapter, the logo is loaded only when the ImageView's tag, keyed by its own id, is missing or differs from getLogoUrl(). That path resizes the URL through ImageSizeUtil, applies the ele_default_2 placeholder, and calls crossFade_2() before into(logoImage). Why the call carries the "_2" suffix is unclear. The plain Glide builder offers crossFade(), and the same suffixed form appears in many other adapters, fragments and activities. Some of them also use centerCrop_2(), for example CycleViewPager and EleRecommenRecyleAdapter.

I'll switch every call site to crossFade() and centerCrop() rather than keep a renamed wrapper. The load, the placeholder, the tag check and the setTag with the unresized URL all stay as they are. The suffixed methods probably live in some Glide build or helper that still needs a look, so whatever declares them has to change too or be removed. A search should confirm that no "_2" calls are left. The check that matters is that the project compiles, and that a list still shows the placeholder first and then fades in the logo.